In the emoji view, the bottom row builds the keyboard-switch key and the backspace key with two copied blocks of the same button setup. Each block sets the label, the theme text colour, a transparent background and an equal share of the row. Adding a key or changing how the keys look means editing every copy and keeping them in step. I want one place that defines how a key in that row is made, with no visible change to the view.

At the moment the EmojiView constructor makes keyboardKey and backspace inline. For each one it creates a Button, sets a string resource as its text, sets textColor, sets the background to Color.TRANSPARENT, and adds it to the keys LinearLayout with a width of 0, WRAP_CONTENT height and weight 1f. The two blocks match except for the label and the field they assign to. The duplication is the only problem, so I'm pulling it into a small private static helper. It takes the row, the label resource id and the text colour, builds and adds the button, and returns it so the constructor can still assign keyboardKey and backspace. It gets its Context from row.getContext(), so callers don't pass the context separately, and the helper stays static because it uses no instance state.

The helper has to add buttons in the same order so the layout stays the same: keyboard first, then backspace. Listeners are attached to these fields later, probably in setEmojiClickListener, and they keep working because the fields still hold the same buttons. Nothing else needs to change. A test should check that the row still has two equally weighted, transparent buttons with the right labels and text colour, in that order.